The @-mentions screen misbehaves in several ways. Pulling to refresh or tapping "more" while a load is running starts a second load, and the two fight over the page counter and the response. A "more" that fails skips that page for good. After the screen opens from cached data, "more" asks again for pages it already shows. Closed screens stay in the list the quit dialog finishes, and every tip sound leaks a file descriptor, plus a player when setup fails. Loads should be one at a time, paging should be gap-free, and nothing should be leaked.

Today downLoadListData builds and starts a new thread on every call. The isAlive check after construction never blocks anything, because a thread that has just been made is never alive. A pull-to-refresh and a "more" tap can therefore run together. Both write atJsondata and both move currentPage. The "more" path probably bumps currentPage before building the request, so a null response leaves the counter past a page that never arrived. initData refills listData from the cached JSON but leaves currentPage alone, so the next "more" asks for a page already on screen.

I will return early from downLoadListData when downLoadListThread is still alive. That is simpler than queueing or cancelling, and a dropped tap costs nothing because the running load updates the list anyway. Inside the thread, when addData is set and atJsondata comes back null, I will decrement currentPage so the next "more" retries the same page. After restoring the cache, currentPage becomes (list.size() + pageSize - 1) / pageSize. Rounding up matters for a partial last page: with a plain division, "more" would ask for that partial page again. Topic gets the same guard, the same page arithmetic and the same retry. Its cached rows also need "id" so its duplicate filter keeps working.

downHeadPic hands listItemAdapter.listData, or listitem1, straight to a background thread. A later refresh clears and refills that list while the thread still walks it, so I pass an ArrayList copy instead. For the quit dialog, the activity is probably added to CommonStatic.allActivityList when it is created but never removed. I will remove it in onDestroy, before calling super, and do the same in Topic and SpAcitivity. In playSounds the AssetFileDescriptor is never closed. The player keeps its own copy of the descriptor once setDataSource returns, so I can close afd right there. Each catch branch should also release mp, or a failed prepare leaves a player alive.

Tests should check four things. Two quick "more" taps produce a single request. A failed "more" followed by a successful one loads the page that failed, not the one after it. With a cached list that is not a multiple of pageSize, "more" requests the next page and not one already shown. A finished AtActivity is no longer in allActivityList.